Request subclasses disagree on what to call the same base-class hooks. The result hook is onSuccess here, handleResponse or dispatchResponse elsewhere. The stub marker is written to a different static in nearly every class. Bring ContactTransferRequest in line with the shared naming, so requests are consistent and easier to maintain.

ContactTransferRequest overrides onSuccess(Object) and, when the response isn't one it handles, falls back to super.onSuccess(response). In the stub path it sets AppConfig.stubFlag = 128 before breaking out of its loop. Sibling requests are moving to one vocabulary. SingleArrangementRequest, AppSignRequest, FaqRetriever, SoInitiationRequest and BalancesRequest all override deliverResult and write their stub number to AppConfig.stubCode. This class has to follow, or its @Override stops matching BaseRequest and the super call fails to compile.

The fix is a rename only. The method becomes deliverResult, the super call becomes super.deliverResult, and the assignment targets AppConfig.stubCode with 128 left as is. The loop and branch logic stay untouched. I should check the rest of the file for other overridden hooks that were renamed, such as getAuthMode, buildRequest and getHttpMethod. A compile of the whole module, plus a stub-mode test asserting AppConfig.stubCode ends up 128, pins this down.